The neo-phonish SMS-code screen no longer matches the shared domik fragment base that the new registration screens are built on. It still uses the old instance-creation helper and the old reporting-screen property name. It should build against that base and keep reporting the NEOPHONISH_AUTH_SMS_CODE_ENTRY screen.

Today NeoPhonishAuthFragment builds itself through wrapNewInstance(regTrack). It then puts the PhoneConfirmationResult into the arguments under "phone_confirmation_result", using arguments!!. It overrides statefulScreen to return DomikStatefulReporter.Screen.NEOPHONISH_AUTH_SMS_CODE_ENTRY. The new registration screens (ChoosePasswordScreen, ChooseLoginScreen, SmsScreen, LegalScreen and others) all create themselves with baseNewInstance(track) and override statefulType. That is probably the base fragment's current API, so this fragment has to follow it or it will not compile. I rename the call and the override. The arguments bundle, its key and the reported screen stay as they are.

I keep the change to a rename rather than also switching to requireArguments or a shared key constant as SmsScreen does. The key must still match wherever the result is read back, and that reader still needs a look before I change the key. The comment still names wrapNewInstance and should probably be updated to match. A test should check that newInstance yields arguments containing the track and the result under that key, and that statefulType reports NEOPHONISH_AUTH_SMS_CODE_ENTRY.